The theme background color helper in the util package is named getThemeBackgroundColorColor, with "Color" doubled. It reads like a typo and makes callers awkward to read. Rename it to getThemeBackgroundColor and update every caller so the project still compiles and the behaviour stays the same.

Several screens paint the activity's android.R.id.content view with the theme background color through a util helper whose name repeats "Color". These include PreferenceFragment's onCreateView and ElectivesListFragment, and UsersAdapter uses the same helper to paint the highlighted current-user row. The doubled word is a naming slip, not a second meaning. No other helper should be confused with it, but I still need to confirm that a getThemeBackgroundColor does not already exist in the util package before I take that name.

I am doing a plain rename instead of keeping a deprecated alias. The callers are internal, so an alias would only preserve the typo. The rename has to reach the definition, the import line and every call site. In this fragment that means the import and the bkgColor assignment. The other fragment and the adapter change the same way, and any remaining files should turn up in a project-wide search for the old name. The function takes the same Context argument and returns the same value, so nothing changes at runtime. A successful compile is the real check. No new test is needed beyond confirming that the old name has no references left.